The row-binding code in MenuCountAdapter, and in the sibling adapters and activities that bind rows the same way, calls the view holder through one-letter methods like helper.a and helper.b. It is hard to tell whether a call sets text, toggles visibility or fetches a view, which makes the badge logic easy to misread and risky to edit. The binding should read clearly while keeping the same on-screen behaviour for icon, title, count and tips.

Today bindItem in MenuCountAdapter loads the icon from helper.b(R.id.icon_iv) and then uses helper.a for everything else. The only thing that tells apart the overloads is the second argument. A String sets text, and a boolean shows or hides the view. The logic itself is fine. An empty or null rednum hides both count and tips_tv. "-1" shows count with empty text. The title "随访记录" puts the number in tips_tv and hides count. Any other value shows it in count. Note that "-1" is checked before the title, so a 随访记录 row with "-1" still lands in the first branch. I keep all of that exactly as it is, including the redundant setGone(R.id.count, true) before the inner checks.

The fix is to call the holder's descriptive methods: getView for lookups, setText for strings and setGone for the booleans. The names match what BaseQuickAdapter's BaseViewHolder offers, and I'll confirm that the helper class used here exposes them with the same semantics, especially that setGone(true) means visible. Wrapping the old calls in local helpers would also work, but it would spread a second naming layer. The same mechanical rename applies to ButtonAdapter, ToolIconAdapter, MainMenuAdapter, HospitalDetailNewActivity and MessageShopActivity, plus any other callers of the short names. A test should bind rows with rednum null, "", "-1", a number with title 随访记录, and a plain number, and assert the text and visibility of count and tips_tv in each case.